Every jobs test class keeps its own identical private copy of the helper that lays out a RecyclerView and returns its row views. The same goes for the throttled "click again" helper. The duplication should go, so these helpers live in one place that all the test classes share.

SalesJobsTest has a private `rows(rv)`. It measures the RecyclerView at 1080 by 4000, lays it out, and maps each adapter position to its view holder's itemView. The other test classes (DocumentJobsTest, ReportJobsTest, StockCountJobsTest and others) repeat it word for word. Several also repeat a `clickAgain` that sleeps 1100 ms and then calls `Ui.click`. Any fix to these helpers, such as changing the layout size, would have to be made in every class.

The `Ui` object already holds the shared test helpers, so `rows` belongs there with the same body. `clickAgain` moves there too. SalesJobsTest does not use `clickAgain`, so it only needs to drop its local `rows` and import `Ui.rows`. That import keeps the call sites unchanged, which is better than rewriting them as `Ui.rows(...)`. `Ui` needs its own RecyclerView import. The `View` and `RecyclerView` imports here may now be unused and need a look. The behaviour is unchanged, so the existing tests that go through `rows` are the check.